The connector returned by WiSeDeviceManager.getWiSeDeviceConnector() now exposes its context, source id and network key as ordinary functions rather than properties. Every WiSeBleOperationListener in the app still reads them with property syntax (`.context`, `.sourceId`, `.networkKey`), so the project no longer builds against the connector. These call sites, including the ones in DeviceConfigurationSettingsViewModel, need to read the same values through the connector's functions. Behaviour must stay the same: each value is read from the current connector on every call, and is null when there is no connector.

Today every listener object in DeviceConfigurationSettingsViewModel forwards its getters straight to the connector. This covers the ones built in updateListnerMode, updateFeedBackTime, updateRelayStatus, rebootBridge, getMeshDeviceDataAlso, editSecurityCode and the earlier one near the top. Each does `WiSeDeviceManager.getWiSeDeviceConnector()?.context`, `?.sourceId` and `?.networkKey`, using Kotlin property access. getNetworkId(locationId) already goes through a real function call, `getNetworkId(locationId)`, because it takes an argument.

Property access like `.context` works while the connector's members are plain Java-style getters. It also works when they are Kotlin properties. The connector now declares getContext(), getSourceId() and getNetworkKey() as Kotlin functions, probably because the type was rewritten in Kotlin or turned into an interface. Kotlin does not map property syntax onto Kotlin-declared functions, so every `.context`, `.sourceId` and `.networkKey` read fails to resolve. The same pattern appears in MeshDeviceDataListener, WiSeBridgeDiagnosticViewModel, DeviceSensorViewModel, GroupMotionRetryManager, PerformSensorOperationListener, DeviceSensorOperationManagerImpl, ProtectionSettingsViewModel and probably other files. They all have to move together or the module will not compile.

I could instead add Kotlin extension properties named `context`, `sourceId` and `networkKey` on the connector type, so the call sites stay untouched. That would hide the real shape of the API, though, and it adds a second way to reach the same value. It would also sit beside the existing `getNetworkId(...)` call, which already uses function syntax. Calling the functions directly makes the getters read the same way as getNetworkId. It is also a purely mechanical edit with nothing to keep in sync. I am also not going to fold the seven near-identical anonymous listeners into one shared helper here. That is tempting, but it is a separate refactor, and it would widen the change beyond getting the code to build.

On behaviour, I keep the safe call `?.` in front of each function. When getWiSeDeviceConnector() returns null, each getter still returns null, just as the property form did. Each getter still reads the connector fresh on every invocation rather than capturing it when the listener is built. That matters for the comments in DeviceSensorViewModel and GroupMotionRetryManager, which say the values are read from the current connector at each call and are null when there is none. In DeviceSensorViewModel there is a redundant `?: null` after the source id and network key reads. I leave it as it is so the edit stays a pure rename of the access. The return types Context?, Int? and String? must still match what the connector's functions return. That is worth a check in case any of them became non-null.

Beyond these files, I still need to search the rest of the project for the remaining `.context`, `.sourceId` and `.networkKey` reads on the connector. The ProtectionSettingsViewModel hunk continues past what I have gone through, and other listeners likely exist. The compiler will flag any I miss, so a full build is the real completeness check.

For tests, the useful thing to pin down is the listener contract rather than the syntax. With no connector registered, getContext(), getSourceId() and getNetworkKey() on one of these listeners should return null. With a fake connector registered, they should return that connector's values. If the connector is swapped after the listener is created, the next call should reflect the new connector, which confirms the values are read lazily on each call.